The apartment-binding test only checks the simplest unbind. It binds a second apartment and unbinds that newer entry, then confirms there is one group left and that A501 is gone from the store. It never checks what the remaining row shows. A broken unbind could drop the wrong apartment or leave the surviving entry showing the other apartment's door, and the test would still pass. It should also check unbinding the first apartment, that the apartment left shows its own door, and that rebinding and unbinding the other one works. The file's comment should no longer carry the "Job 2" label.

Right now the test binds A501 next to the seeded A301 by scanning a QR code and waits until the list has two groups. It then reads the unbind button from a child view of the second group and confirms through the alert dialog. After the "解绑成功" toast it asserts one group and no A501 binding in the store. It only ever removes the most recently added entry. It never reads the remaining row's door text, so a mix-up of group indices against apartments would go unnoticed.

I want to unbind group 0 first, which is A301. Then I check that one group remains, that its door reads "2栋1单元门口机", and that A301's binding is gone. Then I rebind A301 through funcBtn and the CaptureActivity scan and wait again for two groups with one child in group 1. Unbinding group 0 once more should now remove A501, leaving "1栋1单元门口机" and no A501 row. The seed state would then be restored from the opposite direction. Together these catch a list that removes by stale position or reuses the other apartment's door info.

This needs the click-and-confirm sequence twice, so I'll move it into an unbind(houses, group) helper. The helper asks the ExpandableListView's current adapter for the child view each time. The old code reused the adapter captured earlier, and the live lookup protects against the activity replacing the adapter after a refresh. The helper has to call ShadowToast.reset() after awaitToast. If it doesn't, the second wait for "解绑成功" would probably match the first toast and not wait for the real second unbind. A door(houses, group) helper reads tv_housechild_content from the child row, which needs the View and TextView imports.

What else needs a look: that unbinding group 0 really renumbers the list so A501 moves to index 0. Also that after rebinding, A301 lands at index 1, since the final door assertion assumes A501 is removed at index 0. The door strings depend on the seeded data, so I should confirm them against the fixtures rather than trust my memory. Finally I'll drop the "Job 2:" prefix from the class comment, in line with the other test classes.